The `verifyStep` method in `RegistrationView` names its step argument `nextStep`, and its Javadoc says the same. Yet the method validates whatever step it is given, usually the one being left. The misleading name makes the validation flow harder to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `verifyStep(String text, int nextStep, ...)` switches on `nextStep` to choose a validator such as `verifyStepFirstName`, and only when `isBackChange` is false. The Javadoc already calls it "the step for validation", so the value is simply the step whose text is being checked. Calling it "next" suggests the caller passes the upcoming step, which is probably not how it is used. I'm renaming the parameter to `step` and updating both the `@param` tag and the `switch`.

This is purely a rename. The signature's types and order stay the same, so callers need no edits, and Java parameter names don't affect binary compatibility. It matches the other naming cleanups going in alongside it, such as `firstDash`/`lastDash` and `getStacklaScript`. I won't fix the "triger" typo in the neighbouring Javadoc lines here. No new test is needed. Existing registration step validation tests should pass unchanged, which confirms that no behaviour shifted.